When the engine switches to voice recording after construction, the old pitch dispatcher is dropped without being stopped. The new one never starts if playback is already running, so pitch detection and recording silently stop. Also, a failed initialization leaves the media player unreleased.

In the method that rebuilds the pitch listener for recording, the code overwrites the pitchDispatcher field with a fresh PitchDispatcher built from audioSettings, the new pitchListener, voiceRecordFile and mediaPlayer.getDuration(). The previous dispatcher is never stopped, so it probably keeps running and holding the microphone. Nothing starts the replacement either. If this happens mid-playback, nothing probably starts it until the next play call, so no pitch events arrive and nothing is recorded. I'll stop the old dispatcher before replacing it. Then I'll start the new one only when isPlaying() is true, which keeps the paused case unchanged for whatever normally starts the dispatcher on play. It still needs checking that stop() is safe on a dispatcher that was never started.

Separately, the constructor's catch block wraps the exception and rethrows it without releasing mediaPlayer, which leaks the native player. I'll release it before rethrowing.

Tests should pin three things. Switching while playing leaves exactly one active dispatcher, and it is running. Switching while paused starts nothing. A failing initialization releases the player.